The device-binding scan screen drives the QR scanner through calls and callbacks with one-letter names like d(), i(), e(), j(), f() and three overloads all called a(). Nobody can tell which call starts the camera or which callback carries a scan result, dark-light warning or camera error. This also ties the screen to that unclear form of the scanner's interface. The screen should use the scanner's named interface (startCamera, onScanQRCodeSuccess and so on) and behave exactly as it does now: scan, bind, resume scanning, warn in dim light.

Today CodeScanActivity implements QRCodeView.a. In onStart it calls scanView.d() and then scanView.i(), in onStop it calls scanView.e() before super.onStop(), and in onDestroy it calls scanView.j() before super.onDestroy(). After handling a scan result it calls scanView.f() to keep scanning. The callbacks are a(String) for the decoded text, which logs and goes to handleScanResult, a(boolean) for ambient brightness, which edits the scan box tip, and a() for a camera open failure, which logs an error. With three methods named a, only the parameter types tell them apart, so the next change here could easily go into the wrong one.

I will match each call to the scanner's named method by its role. d becomes startCamera, i becomes startSpotAndShowRect, e becomes stopCamera, j becomes onDestroy, and f becomes startSpot. The interface becomes QRCodeView.Delegate, with onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. I rename in place and add no wrapper class over the scanner, because a wrapper would only hide the same unclear names behind one more layer. Method bodies, call order and the timing of the super calls all stay the same.

I still need to check that the scanner dependency the project builds against actually offers these names. Any other class that uses QRCodeView or its delegate probably needs the same renaming. A test should confirm that the camera starts and the scan box appears on start, and that the camera stops on stop. It should also confirm that a decoded string reaches handleScanResult and that scanning resumes after it. In dim light the darkness tip should be added, and a camera failure should only be logged.